The personal center screen has two problems. It crashes when the user taps the entry for the "com.caltatia.mmsh" companion app and that app is not installed. Its phone masking can also star the wrong digits when the middle four digits appear elsewhere in the number. Tapping should do nothing rather than crash, and masking should hide only the intended digits.

In the click handler, I get the intent from packageManager.getLaunchIntentForPackage("com.caltatia.mmsh") and pass it straight to startActivity. That method returns null when the package isn't installed or has no launcher activity, and startActivity(null) throws. So I'll only call startActivity when the intent is non-null. I could show a toast for the missing-app case, as the "敬请期待" branch does. I'm keeping it to a silent no-op because I'd rather not invent user-facing copy here.

The masking method uses phone.replace(phone.substring(3, 7), "****"). String.replace swaps every occurrence of that four-character run, so a number whose run at 3..6 also appears at another index gets stars in the wrong places too. The existing comment even says so. I'll build the result by position instead: the first three characters, then "****", then everything from index 7 onward. The length check stays > 10, and the null/empty and short-string paths are unchanged. A test should check that 13812345678 gives 138****5678, that a number with a repeated run is masked only at 3..6, that strings of 10 characters or fewer come back unchanged, and that null comes back as "".